On the job tab, a user who picks a status page such as 已完成 from the dropdown loses that choice after switching to another tab and back. The status refresh resets the title to 全部工单 and rebuilds the pager. The chosen page and its title should survive a refresh. The no-order and no-branch layouts should also hide views that don't apply.

Right now the status callback, when getHasOrder() is 1, always sets the title to "全部工单" and calls setupPager(). That rebuilds the adapters and probably drops the pager back to its first page. Every refresh, including the one that runs on returning from another tab, throws away the page chosen in the dropdown. The fix is to build the pager only when both normalAdapter and managerAdapter are still null, and to take the title from JobOrderStatus.getTitle(currentStatus) so it matches the selected page. I'm not resetting currentStatus on refresh, because keeping the user's place is the point. Whether getTitle covers every status value still needs a look.

The branches also leave stale views behind. With no orders, rootLayout and downIcon stay visible if an earlier refresh had shown them. In the no-branch case noOrderLayout can stay visible. Each branch should hide what it doesn't use. The test should pick 已完成, switch to Tab2 and back to Tab1, settle, and then assert the title is still 已完成 and ViewPager_Normal is still on item 3.